The speed feature cannot be hidden or brought back into line with the player. When another overlay covers the speed switch, or a new stream starts at normal speed (for example after a quality switch), the list stays open and the chosen speed is lost. The speed list should be closeable, redraw closed after an overlay, and the chosen speed should be reapplied to a new stream.

Right now SpeedFeature builds a SpeedSelectView in init, emits the picked speed into the chosen flow, and calls onSpeedChanged. It forgets two things: which speed was picked last, and the VideoViewDelegate. Without the delegate it cannot reach playerController afterwards, so it cannot reapply a rate once the player has dropped back to normal speed. The ISpeedFeature interface is also growing hide, reset and refreshSpeedView, so SpeedFeature has to implement them or it will not compile. Callers such as QualityFeature, which now get the speed feature through findFeature(SpeedFeatureKey), probably depend on these.

I will keep `current`, starting at defaultSpeed and updated in onSpeedSelected, and store the delegate during init. reset calls setPlayRate(current / 100f), since speeds are ints scaled by 100. hide sets selectView to GONE. refreshSpeedView only hides, because the list should start closed after an overlay. If init returned early before the delegate was set, reset does nothing. A test should select a speed, call reset, and check the rate passed to the player. It should also check that refreshSpeedView leaves the view GONE.